The "rebuild history" action in settings wipes the transactions table before it knows whether the manual rebuild can be armed. If arming fails, the user is left with an empty history and no rebuild coming. The table should only be cleared once a rebuild is actually armed.

Right now `rebuildHistory` runs `WalletTaskFunction(22)` against the `WalletDatabase` first, on `Dispatchers.IO`. Only after that does it call `walletRepository.armManualRebuild()` and then `restartSync()`. When arming returns false, the short-circuit skips the sync restart and the status reads "Rebuild not armed". But the transactions are already gone, and nothing is scheduled to bring them back. The order of operations is the bug.

I'll arm first and keep the result in a local. The clear runs only when arming succeeded. `restartSync` stays gated on the same flag, so `armed` keeps its meaning and the status strings don't change. One option is to undo the arm when the clear fails, but that needs rollback logic I don't want here. Arming before wiping is the cheaper ordering. I'll also update the KDoc to describe the new order.

A test with a repository whose `armManualRebuild` returns false should show that the database task never runs, `restartSync` is never called, and the status is "Rebuild not armed". When arming succeeds, the clear should happen before `restartSync`.